The QR scanner and collection-jobs tests null out PushModel's private "instance" field through reflection after stopping push, because a stopped PushModel cannot stop again. Stopping push twice should just work, so tests no longer need to hack private state.

Right now ActivityQRScannerTest scans a sale code, expects the err_unlinked_push toast and no started activity, then uses reflection to set PushModel.instance to null before seller.close(). CollectionJobsTest calls PushModel.getInstance().stop() and does the same reflective reset. The comment gives the reason: a stopped PushModel cannot stop again, and the later teardown probably stops it a second time. The workaround ties both tests to a private field name and hides the real defect. A second stop on an already stopped PushModel probably needs to be a harmless no-op.

Once PushModel tolerates that second stop, I drop the reflective blocks and the java.lang.reflect.Field import from both tests. PushModel itself, and whatever teardown stops it, still need a look to confirm that repeated stop calls are really safe. A test should stop push twice in a row and check that nothing fails. The existing toast assertions should still pass without the reset.